The page footers store the value returned by the performance log's dump() in a variable whose name differs from page to page. Here it is page_number; elsewhere it is bytesSent, transactionID or execId. Several of these names misdescribe the value, which is the stored profile's id used as profile_id in the popup link. The variable should carry one accurate name everywhere, so readers stop being misled.

In this footer, dump() is called after useTransaction(). Its result is kept in page_number, and the comment there says it is the page number the profile link refers to. That value is then put into the profile_id query parameter of the URL from Tools.getURL(227) and into the "Profile info for ... ready at" message. Another footer's comment says dump returns the id of the stored profile. Sibling pages use names like bytesSent, quad_info_id and returnedValue, which point readers in the wrong direction. I'm renaming the local to profileId in every footer that does this, so the name matches the profile_id parameter it feeds.

This is a rename only. The PERF_POPUP session check, the performance_tracing_flag condition, the URL, the button JavaScript and the message text all stay as they are. The local's scope is this block, so the risk is missing a use: both the URL and the message must switch to the new name, or the page won't compile. The comment that still calls the value a page number probably needs rewording to match. A check that the rendered link still carries the same profile_id value is enough to pin the behaviour.